Tapping one of the wetness level buttons (low, medium, high) on a pad settings row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap on a row that is leaving the list should simply be ignored, not take the whole screen down.

In PadSettingsAdapter, each of the three level-button callbacks reads viewHolder.getAdapterPosition() and passes it straight to mPadSettingsList.get(position). It then sets the wetness level to 0, 1 or 2 and calls notifyLevelButtonClicked. RecyclerView returns NO_POSITION (-1) when the holder has been removed or its position is pending after a data change, such as during an animation. A click that lands in that window makes get(-1) throw an index-out-of-bounds error.

The fix is to return early in each callback when the position equals RecyclerView.NO_POSITION. Dropping the click is right, because there is no valid PadSettings to change and guessing a row would edit the wrong pad. Capturing the position at bind time would go stale when items move, so reading it at click time and guarding it is the better choice. All three callbacks need the same check. A test should remove an item, fire each click on the detached holder, and assert there is no exception and no call to notifyLevelButtonClicked.